A text rectangle accepts inner and outer borders through setBorders, and program B's callers set them, but the borders have no effect. Text is always drawn one pixel in from the left edge, lines wrap as if the border were one pixel on each side, and link hit-testing uses that same fixed offset. So bordered boxes draw text into or over their frame. Wrapping, the first baseline, drawing and mouse hit-testing should all follow the configured borders. Program A's boxes must look exactly as they do today. A '<' typed into an editable box should also show as '<', not as a stray character.

Right now TextRectangle hardcodes its text geometry. The wrap loop measures each line against rect.width - 2. drawAll starts the first baseline at maxLineHeight - 2. Every caller of drawAll (mouseOn, the tag lookup and the repaint path) passes rect.x + 1 as the left edge. The innerBorder and outerBorder fields, together with edit and setBorders, came over from program B's own copy. They default to 2 and 2, but nothing in the wrapping or drawing reads them. That is why program B's callers see no difference when they set borders.

I want the borders to drive all three measures. The usable width becomes rect.width - 2 * innerBorder - 2 * outerBorder. The left edge becomes rect.x + innerBorder + outerBorder. The first baseline becomes maxLineHeight - 2 + outerBorder + innerBorder - 1. The repaint call and the two hit-test calls (mouseOn and the tag lookup) must get the same x offset. Otherwise clicks land on different words from the ones drawn. So I change all three together and do not patch only the paint path. Lines beside the base image still subtract baseRect.width, and offx still shifts them right, on top of the border.

I also have to keep program A unchanged. Leaving the defaults at 2 and 2 would move every existing box. So I set the defaults to innerBorder = 1 and outerBorder = 0. With those values the width is rect.width - 2, the x offset is +1 and the baseline is maxLineHeight - 2. These are exactly today's numbers, and the baseline formula gets its -1 for this reason. Program B's callers that call setBorders get the shifted layout.

Separately, in edit mode a typed '<' is probably stored as char 129, so it is not read as a tag start. drawAll prints the raw substring, so that character shows up. I replace char 129 with '<' in the text segment before it is measured and drawn. The wrap loop measures through getStrWidth, and I still need to check whether that function maps char 129 in the same way. If it does not, wrap widths may differ slightly from drawn widths.

A test should pin down the following. With the defaults, line breaks and the positions of link hits stay the same as before. After setBorders(2, 2), lines wrap within rect.width - 8, text starts four pixels in, and the baseline moves down by three. mouseOn at a drawn link's position still returns that link. A '<' typed into an editable box should render as '<'.